Many test classes check the same thing, that a failed start-page reply leaves no old rows laid out in a list, and each repeats the steps in its own slightly different way. Some never check that rows were showing beforehand. The check should be written once and shared so every screen is tested the same way.

In WallpaperMenuTest, failedStartPageEmptiesTheGrid loops over four screens. For each one it takes the list, asserts it has children, hands in an error reply (a code "1" body with empty data for the third screen), settles, and asserts no children remain. WallpaperHomeTest has a private failStartPage doing the same. Other tests, such as the TrackersCoin, AccountLists and TasksDownload ones, skip the "rows were showing" assertion, so they could pass on a list that never filled. I want one public helper in ListKit that takes an OnDataListener, request code, reply and RecyclerView. It settles first, asserts rows are present, calls onSuccess, settles, and asserts zero rows.

Since the helper is declared to throw Exception, this test method needs throws Exception. The settle inside the helper repeats the one done just before the loop, which is harmless. The per-screen reply choice stays at the call site. WallpaperHomeTest can then drop its private helper and the unused assertTrue import.